The Glide image helpers are hard to read. The ImageLoader methods that apply a rounded-corner or circle crop wrap a single transformation in a one-element array. The authentication target and the two bitmap transformations spell out long fully qualified Glide type names in their signatures. Clean this up so the code reads like ordinary Glide usage, with short type names and a direct single-transformation call. Loading, caching, placeholders and the visual result must stay exactly as they are.

Right now the rounded-corner and circle loaders in ImageLoader call transform with `new BitmapTransformation[]{...}` holding one element. Both also set placeholder and error to the same drawable, use DiskCacheStrategy.RESULT, and load into the ImageView. AuthenticationImageListener extends SimpleTarget and writes out com.bumptech.glide.load.resource.drawable.GlideDrawable and com.bumptech.glide.request.animation.GlideAnimation in full. Its onResourceReady just sets the drawable on the view. RoundedCornersTransformation and CircleTransformation do the same with the fully qualified BitmapPool in their transform override and private helpers. Nothing is broken; the code is just noisy and hard to scan.

Glide's transform takes varargs, so I can pass the single transformation directly and the compiler builds the same array. Behaviour does not change. Once no array is built, BitmapTransformation is no longer referenced in ImageLoader, so I drop that import. In its place I import GlideDrawable and GlideAnimation and use the short names in the listener's generic parameter and override signature.

In the two transformation classes I import BitmapPool and shorten the parameter types. I leave the roundCorners and circleCrop logic alone, including the null-source early return and the pool.get call. The override signatures must still match BitmapTransformation.transform exactly, and the compiler will check that through @Override.

There is no behavioural edge to pin down. Still, an existing check that a rounded or circular load still produces the expected bitmap shape would confirm the transformation still gets applied. Beyond that, a clean build is the main check.